Saving a document's pages to the phone's gallery from the photo detail screen's share menu shows a success toast, but the gallery may never get the images. The save should actually place each page's image in the gallery as a JPEG, and a test should confirm this.

PhotoDetailActivity copies each page to a JPEG file. It then inserts a MediaStore row that only gives the DATA path, with a mime type of "image/commic", and relies on a scanner broadcast. On newer Android, MediaStore probably ignores a DATA path set by an app, so the row points to nothing and the gallery entry is empty or broken. DocumentEditActivity does the same thing, though with a mime type of "image/jpeg". The fix is to set DISPLAY_NAME and "image/jpeg", then write the bytes through contentResolver.openOutputStream on the returned uri. I am keeping the broadcast as it is.

To test this, the gallery test helper has to accept inserts. insert should create a backing file, and openFile should serve it by the id in the uri. The provider needs attachInfo so that openOutputStream reaches openFile. The helper then returns the saved files. The test goes share, then photo, then save to album. It pins the "保存成功" toast and checks that the saved files' bytes match the pages in order.